The settings screen's avatar picker still types its avatar callback and launcher callback as the unclear single-argument interface `h11`. Many other classes now use Kotlin's standard `Function1`. This screen should use the same type, so the picker callback lines up with the rest of the codebase and stays readable.

In SettingsSection the remembered avatar value is read back from the composer and cast through `w11` to `h11`, then null-checked with `getClass()` and kept as `onAvatarPicked`. The callback value built for the picker is also cast to `h11` before it goes to `rk4.z` together with the contract and composer to create the launcher. Other classes are being moved off `h11` and the other one-argument interfaces onto `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`. MagnifierLambda is one example, and ComposeLambda now casts its handlers to `Function1`. So the `h11` casts here probably no longer match what the callers produce and what `rk4.z` takes.

My plan is to import `Function1` and use it for both casts, keeping the `w11` step and the `getClass()` check as they are. `rk4.z` probably needs its parameter type changed to `Function1` too, and that still needs a check. The callback class built above probably also needs to implement `Function1`. A test should pick an avatar and check that `onAvatarPicked` receives it, with no ClassCastException.